When the agent reads a V2 SSO token, the expiry time never gets filled in. The token service sends the expiry under the JSON key "eat", not "exp". The agent therefore cannot tell when a token expires. V2 tokens should come out with their expiry time set from that key.

SSOTokenImplV2 has a field `protected Long exp`, alongside `iat`, `srv` and `rlm`. The token is probably filled from JSON by Gson. Gson matches keys to field names, so the field only picks up an "exp" key. The payload carries the expiry as "eat", so `exp` stays null and any expiry check downstream works from nothing. I want to keep the Java name `exp`, because the rest of the class and its callers likely refer to it. So rather than renaming the field, I map it to the wire name with Gson's `@SerializedName("eat")` and add the matching import.

A plain `@SerializedName("eat")` also changes serialization, so any code that writes the token back out will emit "eat". I still need to check that nothing relies on writing "exp". If older tokens might still send "exp", the `alternate` attribute could accept both, but I only know the payload uses "eat". A test should deserialize a V2 payload containing "eat" and assert that `exp` holds that value. It should also check what key a round trip produces.